Every place the app lifts its confirmation toasts, in the hot water, central heating and time-setting screens, passes the vertical margin through a redundant explicit float cast. The cast is noise. Remove it so these calls read plainly and consistently, with the toasts appearing exactly where they do today.

Each toast in HotWater (boost, on, off) is shown after enlarging its text, and before it appears the code calls setMargin(0, (float) -1) to push it upward. Toast.setMargin takes two floats. The integer literal -1 already widens implicitly to -1.0f, as does the 0 in the first argument. So the explicit cast does nothing and only makes the line look as if the conversion needed help. Dropping it gives setMargin(0, -1), which compiles to the same call and keeps the same position.

The same pattern appears in CentralHeating's three toasts and in TimeSet's save toast. I'll strip the cast there too so all seven call sites match. There is no overload or rounding risk, because the value is a whole number and only the float signature applies. A check should only confirm that the toasts still appear raised as before. Nothing new needs testing.